Callers that page through an audio recording's chunks need a way to ask the bookmark DAO for both the regular chunk list and the denoised chunk list of a given audio ID, with start and end bounds. Today the regular list can only be fetched through a call whose argument order differs from what those callers use, and the denoised list has no matching accessor at all. The playback code needs both lists served by the same DAO so it can render either version of a recording.

BookmarkDao already has a default method getChunks(audioId, start, end) that hands off to queryPage(start, end, audioId). It also declares queryPageDesc and queryPageAsc, which take a folderId. The playback side probably calls the DAO by name with the argument order (start, end, audioId), and it wants a separate denoise variant. That variant has to pull from queryLatestPage, which I take to return the most recent page for the audio. Queries elsewhere in the interface still need a look to confirm that queryLatestPage exists with the signature (int, int, long) and returns ChunkRenderEntityV2 lists.

I'm adding two thin default methods instead of new query declarations. Reusing queryPage and queryLatestPage keeps the SQL in one place and avoids duplicating the paging logic. Both return ArrayList<ChunkRenderEntityV2>, which matches getChunks. A test should check three things. The regular accessor returns the same rows as getChunks for the same audio ID and bounds. The denoise accessor returns what queryLatestPage gives for those same arguments. Neither mixes up start, end and audioId.